The screen controls test does not cover the sales billing screen in work orders. It should check that the warehouse picker, add-goods row, remarks box, transport and packing amount rows, and confirm button are visible with real content once the screen opens for a customer. The check also treats an empty text box as showing something just because its frame background is drawn. That means an empty remarks field with no hint would pass, so the check needs tightening before this screen is added.

The test works from a table of screen entries. Each entry opens an activity with optional extras and lists view ids that must visibly show something. showsWordOrArt decides whether a view counts. It needs a TextView with non-blank text, or a hint while the text is empty, or an ImageView with a sized drawable, or a compound drawable, or a sized background that is not a plain ColorDrawable, and it also looks inside the view's sized children. An EditText's normal background is the underline or frame drawable, which is sized and not a ColorDrawable. So any EditText passes even when it has no text and no hint. For ed_remarks on the sales billing screen, the check would then prove nothing.

I'm excluding EditText only from the background clause, not from the whole check. A text box with text, a hint, or a compound drawable still counts. Plain TextViews and layouts that use a shaped background as their visible art keep passing as before. Checking the background drawable's type instead would be fragile, because themes supply different frame drawables. I'm updating the doc comment to say a text box's frame is no word.

Next I add the new entry. It opens SalesBillingActivity with its CST_ID extra set to "1001", the same customer id the quotation entry uses, and expects ll_warehouse, ll_add_goods, ed_remarks, ll_transport_amount, ll_packing_amount and tv_confirm. That also needs the import from the work.order package. I should still confirm that the remarks field really has a hint in its layout, and that the activity opens with only that extra. Otherwise the stricter rule will rightly fail it. I also need to check that no existing entry was passing only because an empty EditText's background counted.